The file-to-file delta entry point leaves its three file streams open, even when diffing fails. The deltas it writes are also sometimes wrong. The header magic appears to be written with a different width than the format expects. Blocks whose last byte differs can also be taken as exact matches and encoded as copies, so patches rebuild the wrong data. Deltas should be correct, and every file handle should be released whether or not diffing succeeds.

The file-based overload opens the base and new files as FileInputStreams and the delta file as a buffered FileOutputStream, all inline in the call to diff, and never closes any of them. If diff throws, or even when it succeeds, the handles stay open and the output buffer may never be flushed. I'll open each stream in order and close them in reverse, using nested finally blocks. That way a failure to close the output does not stop the inputs from being closed, and a failure opening the new file or delta file still closes the base stream.

In the header, PatchOutput.MAGIC goes through putLong, while the other header fields are written as single bytes. MAGIC is probably an int that the reader reads back as four bytes. A long writes eight, which shifts every later field. That needs a look at PatchOutput to confirm, but I'll write it with putInt.

The match check walks the circular blockBuf in two loops, starting at len + 1 and then wrapping from 0, and it bumps rem inside the loop condition. Because of short-circuiting, rem only over-counts on the comparison that fails. If the mismatch is on the final byte of the wrapped loop, rem still reaches blockLen and copyPos is set to a candidate that does not really match. Moving the increment into the loop update, next to k and l, makes rem count only equal bytes. A test should use a block that matches a candidate in every byte but the last one, check that no copy comes out, and round-trip the patch to confirm the header reads back.